When MoreSources reads the "aio_panel" preferences to decide whether to show the "More Sources" button, it passes a bare 0 as the mode. The intent is unclear to anyone reading it and easy to get wrong. Make the mode explicit as private access so the code reads plainly. Behaviour must not change.

Two places in MoreSources do the same thing. Each finds the "btn_more_sources" view, reads the "more_sources" boolean from getSharedPreferences("aio_panel", 0) with a default of false, sets the button to VISIBLE or GONE from that value, and labels "txt_more_sources" with "More Sources". The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, just not stated. A reader has to know that mapping to be sure no other mode was meant. Replacing 0 with Context.MODE_PRIVATE and importing android.content.Context makes the intent visible and keeps the same value.

I could move the duplicated preference read into one shared helper. I am leaving that alone so this stays a pure readability fix. Both call sites need the change, or they will drift apart. Other files probably open "aio_panel" with the same literal and are worth checking. A test should confirm the button is still GONE when the preference is missing or false and VISIBLE when it is true.